Several places in GameState create a local variable that is read exactly once on the very next line. This happens when partners are despawned, when the tree demon is set to dying, when an inventory item is sold, and when a save record is loaded. The extra names add clutter without making the code clearer. I want these spots tightened so the intent reads directly, with game behaviour, save loading and gold totals staying exactly as they are.

Right now the partner loop casts `partners.elementAt(slot)` into a local `p` just to call `setSpawned(false)`. The eventFlags[3] branch stores `findActorByType(ID_TREE_DEMON)` in `actor` before calling `setAction("dying", ACTION_DYING, (byte) 6)`. `sellInventoryItem` keeps `obj` only to add `computePower()` to `gold`. The load path names a `ByteArrayInputStream` `bais` only to wrap it in a `DataInputStream`. Each of these locals is used once, right after it is declared. I plan to inline each one into its single use. The call order doesn't change, so the effects don't either. The actor is cast and despawned in the same iteration. The tree demon lookup still happens before `findActiveActorByType`. `computePower()` is still read before `removeElementAt(i)`, so the price comes from the item being sold. The stream wraps the same `saveData`.

I'm not going to touch the surrounding logic. That includes the null-check behaviour of `findActorByType`, which throws the same way whether its result is inlined or not. I'll also keep the comments next to each statement. A broader rewrite, such as merging the two tree-demon calls into a helper, would go beyond this tidy-up. Nothing outside this file needs to change. Existing tests, or a quick check, should confirm three things. Selling an item adds the same gold and shrinks the inventory by one. Loading a save still restores the player. The event 3 path still puts both tree-demon entries into the dying action.